The trip summary screen calls core fragment and AndroidX APIs through short, unclear names such as h1(), n1(), l1(), S1(), q2 and t2, along with helper calls like H.a_2.c and c0.f_2.e. Nobody can tell from reading it which lifecycle hook a method overrides, which lifecycle owner an observer is tied to, or how the screen closes itself. The screen should express the same behaviour through the standard, documented AndroidX fragment, resource, data-binding and navigation APIs. Null handling and timing must not change. It should also match the neighbouring fragments that are being brought into the same readable form.

Right now FragmentTripSummary works, but every platform touchpoint goes through an opaque name. onPreSetup reads its navigation arguments from l1(). The lazy dateTimeHelper and the ViewModelProvider setup both hang off h1(). Every LiveData observer is registered against S1(), and the chart code resolves colours with H.a_2.c and its font with I.h_2.h. closeView pops the screen with androidx.navigation.fragment.a_2.a(this).Y(). The view is built in an override called q2, which inflates with c0.f_2.e and sets the binding's owner with M(S1()), and it is torn down in t2. From how each is used, these correspond one to one to arguments, activity, context, viewLifecycleOwner, ContextCompat.getColor, ResourcesCompat.getFont, findNavController().popBackStack(), onCreateView, DataBindingUtil.inflate, setLifecycleOwner and onDestroyView.

My plan is to swap each call for its standard counterpart and leave the surrounding logic alone. The sibling fragments in this sweep do exactly this. FragmentReportCalculatorCalculation moves from h1/n1/S1/q2/t2 to activity, context, viewLifecycleOwner, onCreateView and onDestroyView, and the FragmentBoilerplateWithAddEdit base class moves from h1/S1 to activity and viewLifecycleOwner, so this screen should match. I need the new imports for ContextCompat, ResourcesCompat, DataBindingUtil and findNavController.

A tempting cleanup would be to switch to requireActivity() and requireContext() while I'm in here. I'm deliberately not doing that, because it would change behaviour. The KDoc on dateTimeHelper says that if there is no activity on first use, the lazy value stays null and no picker is ever shown. The viewModel creation and the pie-chart block likewise just skip their work when activity or context is null. The nullable properties keep all of those paths identical, so I only change the names and keep the ?.let structure.

For the same reason I'm leaving the numeric resource ids alone, such as 2131034262, 2131034272, 2131230733 and 2131493019. Converting them to R references is worthwhile, but it's a separate step. It's easy to get wrong if an id doesn't map cleanly, and it isn't needed for this change. Other things also keep their current behaviour. The binding is still inflated only when viewGroup is non-null, so an early binding access still throws. onDestroyView still nulls _binding after calling super, and closeView still sets the result bundle before popping.

A few spots need care. Using viewLifecycleOwner is only valid once the view exists. The observers are registered in onSetupViewModel, and I still need to check that the base class calls it after onCreateView and not before. If it doesn't, the old S1() calls were already relying on that ordering. The renamed overrides also have to match real signatures in the parent chain. onCreateView here takes (inflater, container, savedInstanceState) and onDestroyView calls super.onDestroyView(), so the base classes must expose those names rather than q2/t2, or the override won't compile. Since the base class is being converted in the same effort, that should line up, but I'll confirm it.

For a test, I'd launch the fragment with TripSummaryFragmentArgs and check several things. loadTripSummary should receive the day from the arguments, and the pie chart should render once tripSummaryLive emits. Triggering fragmentDoneLive should pop the back stack with keyTripLogsInternalOpenViewIsNowClosed set. After the view is destroyed, binding access should fail fast. Moving the fragment to a destroyed view lifecycle and emitting again should not deliver to the old observers, which confirms they are bound to viewLifecycleOwner.